Disabling the plugin while players still have trash inventories open can fail with a concurrent-modification error, so not every inventory gets closed. Also, on a JVM with no user.country property, country ends up null. Both should be handled cleanly during enable and disable.

In onDisable I cancel the timer and then loop over TrashUtils.open, calling closeInventory on each player. Each close removes that player from TrashUtils.open, probably through the inventory-close listener, so the set changes while I am still iterating over it. The loop throws partway through and the remaining trash inventories stay open. A removeIf or an iterator-based removal would not fit, because the removal happens inside the close handling and not in my loop. The simplest fix is to walk a snapshot: a new ArrayList built from TrashUtils.open. The close handling can then change the live set without disturbing the loop. An empty set just means nothing happens.

In onEnable, System.getProperty("user.country") can return null. Giving it a default of an empty string removes the null case. I still need to check the code that reads country to confirm an empty string behaves correctly there. A test should open trash inventories for several players, disable the plugin, and check that every inventory closes with no exception.